The XML-RPC client mangles responses that contain line breaks. A string answer such as "Dock 4" followed by a newline and "Bay 2" comes back with the lines joined. The logged response loses the breaks the same way. Callers need the answer and the log exactly as the server sent them.

In CustomXmlRpcCommonsTransportFactory, readResponse wraps the stream in a BufferedReader and appends each readLine result to a StringBuffer. readLine drops the terminators, so any newline inside a string value disappears. The text also goes through the platform default charset twice: once when decoding, and again when sb.toString().getBytes() builds the stream handed to super.readResponse. Both the logged message and the parsed value come out altered. Keeping the reader and appending "\n" myself would not restore "\r\n" or the original encoding. So I will copy raw bytes in chunks into a ByteArrayOutputStream. I will feed super.readResponse the exact bytes through toByteArray. The log string still comes from toString(), which decodes with the platform charset, but that only affects the log. On an IOException the part read so far is still passed on. The two reader imports become unused and can go.

In the test I will add a where method to the Calc handler that returns its argument plus "\nBay 2". The test should check two things. First, that calling Calc.where with "Dock 4" returns exactly "Dock 4\nBay 2". Second, that the transport's logged response contains that same text with the newline intact.